When scrcpy is unavailable, screen snapshots fall back to the shell screencap path, but that path yields nothing, so snapshot calls return null. The fallback should return a real bitmap, cropped to the requested region. A 0,0,0,0 request should give the full screen, and out-of-range bounds should be clamped to the screen.

Right now the test asserts that with scrcpy not ready, snapShotByScrcpy, snapShotByShell and snapShot all return null. In other words, the fallback is a dead end and its null result is treated as expected behaviour. The test is named to match. The test environment provides a stubbed screencap binary. The test comment describes it as producing a 720x1280 screen in #2E7D32, which gives known pixels to check against.

I'm turning the test into a specification of the shell path. A region of 10,20 to 110,70 should come back 100x50, and an interior pixel should be the opaque stub colour. An all-zero region should mean the whole 720x1280 screen. Bounds past the screen edge, like 100,200 to 5000,3000, should clamp and give 620x1080 rather than failing. The implementation in snapShotByShell and the snapShot fallback probably still needs to capture, decode, and crop with clamping. I should also look at how a zero-sized region is interpreted there.